If I leave the ticket list screen within a couple of seconds of a refresh being triggered, the delayed reload still fires afterwards. It then touches a view that no longer exists, and the app can crash or clear an adapter that is already torn down. Any pending delayed refresh should stop when the fragment's view is destroyed, so navigating away during that window is harmless.

Today the refresh path launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 2_500 ms and then sets binding.swipeRefreshLayout.isRefreshing and calls adapter?.clear(). The guard that checks viewBinding and isRefreshing only runs when the coroutine is launched, not after the delay. The scope belongs to nothing, so onDestroyView never affects it. If the view goes away during the wait, the coroutine resumes and reads `binding`, which probably fails once viewBinding has been nulled.

The cleanest fix would be viewLifecycleOwner.lifecycleScope, but that means checking dependencies and changing the scope semantics. A smaller fix is to keep a reference to the launched Job in a field, refreshJob, and cancel it at the top of onDestroyView, before the observer is unregistered and the adapter cleared. Because cancellation lands during delay(), the body never reaches the binding access. A new launch overwrites the field, but the isRefreshing guard doesn't cover the delay window, so two jobs could overlap and only the latest would be cancelled. That case is worth a look. A test should trigger a refresh, destroy the view before the delay ends, advance time, and assert that nothing touches the binding or the adapter.